Paths and their segment lists hold their bytes in the project's own Bytes type. Code that already works with okio byte strings must convert back and forth to build or inspect a path. Paths, and the read-only list of path segments, should carry okio ByteString directly. Lookups and path operations should behave exactly as they do today.

SegmentList is a read-only AbstractList over a Bytes array. It keeps the caller's array rather than copying it, so later writes to that array show through the list. Its contains, indexOf and lastIndexOf overrides first check whether the argument is a Bytes. If not, they answer at once with false or -1. Otherwise they cast and hand off to the base class, so the base class only ever receives that element type. FilePath is moving its data field from Bytes to ByteString, and it builds its segments from substrings of that data. The segment element type therefore has to follow, or the list type checks would reject every real segment.

I am only switching the type in the field, the constructor and the three guards. The early-return structure, the no-copy behaviour and the comments stay as they are, with the type name updated. An argument of the old Bytes type now gets false or -1, which is expected once nothing produces it. Other callers that construct SegmentList or compare its elements still need a look; they probably live around FilePath and its helpers. A test should check that contains, indexOf and lastIndexOf find a ByteString segment at the correct index and reject a plain String or null. It should also check that changing the backing array shows through get.